The calendar-day adapter for the room detail screen holds its views in an inner class named MineReChargePriceViewHolder, in a local called orderInfoBottomViewHolder. Both names come from recharge-price and order-info screens and have nothing to do with calendar days, so anyone reading getView is misled about what the object holds. The amenities adapter has the same problem. I want the holder and the variable in the calendar adapter to be named for what they hold: a calendar day cell. This is a readability fix only. Rendering, colours, selection and click handling must stay exactly as they are.

getView in the calendar adapter inflates item_view_room_detail_calendar_day on every call and never reuses convertView. It builds a fresh holder and fills in flBg, tvDayTitle and tvDayPrice. For non-calendar cells it hides both texts and leaves the selection alone. For calendar cells it shows the day and the price, colours them gray_9 or color_293 depending on getLast, and sets flBg selected from getSelect. It then attaches a click listener to flBg. The logic is fine. The problem is the naming: the holder class MineReChargePriceViewHolder and the local orderInfoBottomViewHolder look copied from unrelated screens, and a reader has to work out that they mean "this day cell's views".

I'll rename the inner class to CalendarDayViewHolder and shorten the local to holder. That makes every line that touches a view shorter and easier to scan. The class is package-private and nested inside the adapter, so it is probably referenced only from within this file. A quick search for the old name across the project is still worth doing, because RoomDetailAnmensAdapter declares its own inner class with the same name. The two are separate nested types, so renaming one does not affect the other. I'll give the amenities one a matching treatment, AmenViewHolder with a holder local, so the two adapters read consistently.

The code also suggests a larger fix. The holder is never stored with setTag and convertView is ignored, so the holder gives no recycling benefit. I could switch to the usual convertView/getTag pattern. I'm deliberately not doing that here. Reusing views would change behaviour. The non-calendar branch never resets flBg's selected state, never sets text colours, and never clears the text. A recycled cell could therefore carry over selection or colours from a previous day. Fixing that properly is a separate piece of work. This change stays purely a rename, so behaviour cannot drift, and the comments that say a fresh cell is inflated each time remain accurate.

For edge cases I only need to check that the rename is complete. The setOnClickListener call must now be made on holder.flBg instead of the old variable. The listener body never refers to the holder, so nothing about captured locals changes. dayBean is still captured as before. The abstract onClickCalendar hook and the filtering inside onClick stay untouched: calendar days only, not "last", non-empty real price. The three field names on the holder stay the same, so no findViewById call needs to change beyond its receiver.

Nothing outside the two adapters should need edits. Layout resources, ids and colours are unchanged. Subclasses of RoomDetailCalendarItemAdapter only implement onClickCalendar and never see the holder type, since it is package-private and internal. Still, I'll grep for any code in the same package that instantiated MineReChargePriceViewHolder, to be sure nothing else breaks.

A test should confirm that behaviour is identical. Build the adapter with a list that mixes a non-calendar bean, a calendar "last" bean and a selected calendar bean. Call getView and assert the following: visibility is GONE for the first; the second shows its day and price in gray_9 with flBg selected per getSelect; the third has flBg selected. A click on a qualifying day should invoke onClickCalendar with its position, and a click on a "last" day should not. Passing a non-null convertView should still return a newly inflated view.